The passenger list test, like the other screen tests, drives the UI in ways a real user never could. It builds rows by asking the list's adapter for fresh views, so a row that never gets laid out on screen still counts. It also fires clicks straight into views with performClick and uses its own text-search helper to find the 保存 button, whether or not that button is visible and sized. A screen that renders wrongly can therefore still pass. The test should read only the rows actually laid out and press controls the way a finger would.

Right now `names` takes the ListView inside the `UIListRefreshView`. It loops over `getAdapter().getCount()` and calls `adapter.getView(i, null, list)` for each position. Those views are fresh, detached and never measured. Then it reads `item_passenger_name` from each one. The add flow calls `performClick()` on `add_passenger`. For 保存 it uses a private recursive `button` helper that matches the first TextView with that exact text. That helper ignores whether the view is shown at all. So the test checks what the adapter could produce, not what the screen displays. A click still lands if the button is hidden, has zero size, or sits off-screen.

I'll let the shared `AppActivities` helpers do the finger-like work. Other test files are moving the same way. `T6AccountTest` and `TrainOrderJobsTest` replace `performClick` with `AppActivities.tap`, and `TrainScreens.clickText` now goes through `AppActivities.withText` and `AppActivities.tap(view, text)`. Here I'll call `AppActivities.tap(view)` for the add button and `AppActivities.tap(decorView, "保存")` for the save button. That lets me delete the private `button` helper and the `ViewGroup`-walking code it needed. I still need to check that `tap` leaves the looper idle afterwards, so that `getNextStartedActivityForResult` and the toast wait behave as before.

For reading names, I'll walk `list.getChildCount()`/`getChildAt(i)` instead of the adapter. Children only exist after a layout pass, so first I'll call `AppActivities.idleFor(20)` to let the next frame lay out. The outer `await(() -> names(list).size() == 2)` already polls, so each poll now also advances a frame. One edge case: header or footer children may have no `item_passenger_name`, and the existing null check on `name` skips them. Another: only visible rows count. With two or three passengers that should fit the list. A longer list would need row-by-row scrolling, like `AppActivities.row` offers. The `ListAdapter` import goes away.

The assertions stay the same: `[张三, 李四]` appears first. Saving with ID 12345 shows the toast "请填写正确的姓名和身份证号". With a valid ID and phone, the edit screen finishes. What changes is what they pin down. The names must come from rows that are really laid out, and the buttons must be tappable on screen. A passing test then means a user could do the same thing.